In HeartReportDetailActivity, three dialog-sizing spots each store the screen width in a throwaway local named `widths` before taking 80% of it. Across the codebase, values that are used only once are being inlined to cut clutter. These spots should read the same way, and the dialogs must size exactly as they do now: 80% of the screen width in pixels, applied after show().

There are three places where the activity resizes a dialog after it is shown. Each one gets the window's LayoutParams, assigns getScreenWidthInt(mContext) to a local `widths`, sets p.width to that value times 0.80 cast to int, and writes the params back. Two of these are in the branches of a try block, and one is further down. The local is used once and tells the reader nothing the call does not. This is the same single-use-variable cleanup going into PictureAddAdapter, HertCollectActivity, ServiceListActivity, StatusFragment and HertPortPlayBackActivity's getScreenWidthInt.

I'm inlining the call into the multiplication in all three places rather than pulling the sizing into a shared helper. That helper would be the bigger improvement, but it is a separate refactor, and this pass stays mechanical. Behaviour has to stay identical. The cast still wraps the product of the width and 0.80, so the truncation is unchanged. getScreenWidthInt is still called once, at the same point, after the attributes are fetched. I keep the existing formatting and comments, including the odd spacing in the third spot, so the change stays minimal. No other code depends on these locals. A check only needs to confirm that the dialogs still come out at 80% of the screen width in pixels, for example 864 px on a 1080 px screen.